The photo gallery activity no longer lines up with the rest of the project. It implements the pager listener through short, unclear member names. It builds its permission-rationale dialog through equally unclear builder calls. It refers to navigation, wallpaper and analytics helpers by names the sibling gallery activities no longer use.

The activity should build against the same readable support-library and helper APIs as the other galleries. Page swipes, caption syncing, the rationale dialog, wallpaper setting and analytics events should keep working as they do now. This keeps the galleries consistent and maintainable.

Right now the class declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and in `b` it clears a pager field called `d`. Those names are unclear and tell a reader nothing. The other gallery activities are moving to `ViewPager.OnPageChangeListener`, so I want this one to match. From how they are used, `a(int)` is the scroll-state callback and does nothing, and `a(int, float)` refreshes the current and next fragment during a drag. `b(int)` resets the pager's active view and refreshes the selected page.

So these become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels` argument, because that is the listener's real signature. The body keeps calling `refreshFragment` for `position` and `position + 1` with `captionsShown` and no animation. The field the selection callback clears becomes `viewPager.activeView`, the same name the sibling gallery uses. I should still confirm that `PhotoViewPager` exposes that field and that nothing else in the project still touches the old name.

The rationale dialog is built with `c.a(this).b(message).a(listener).b(listener).a()`. I read that as an AlertDialog builder that sets a message, a positive button, a negative button, then creates the dialog. I'll write it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The readable setters need a label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the same listener, and the caller branches on which button was pressed. Keeping one listener matters because the permission request should only follow the positive button. Framework strings also avoid adding new resources, and they match what the sibling gallery does.

The helpers get renamed to match the other activities:
- `NavigationHelper` becomes `ActivityHelper`, and its check is `isParentReachable(this, "material")`.
- `WallpaperHelper.useSetAsChooser` moves to `WallpaperSupport`.
- `hasWallpaperPicker` and `showWallpaperPicker` become `hasFallback` and `showFallback`.
- `Analytics.logEvent` and `logAction` become `sendLabeledEvent` and `sendEvent`.

The category, action and label strings stay exactly the same, so reporting is unaffected. There are three such places: the pre-GINGERBREAD direct set, the "Set picture as" chooser path, and the retry inside the `ActivityNotFoundException` handler. I'll take a mechanical rename over introducing shims or adapters. Every gallery activity follows the same pattern, and aliases would just keep the old names alive.

Edge cases are mostly about not changing behaviour by accident. The SDK check is still `< GINGERBREAD && !useSetAsChooser()`. The fallback still returns early when one is available, and otherwise goes on to the direct `WallpaperManager` attempt. The `IOException` branch still clears `wallpaperSetPending` and shows the failure toast. The scroll-state callback stays empty. The other galleries need matching edits too, such as the caption setter becoming `setCaptionVisible` and `ContextCompat.checkSelfPermission`. Files not in front of me probably need a grep for the old helper names.

For testing, the main thing is that the activity compiles against the listener interface. Beyond that, a test should check four things:
- Selecting a page nulls `activeView` and refreshes that page's caption state.
- A scroll refreshes both the current and the following fragment.
- The rationale dialog shows OK and Cancel, and only OK leads to the permission request.
- Setting a wallpaper or using "set as" sends the same labeled and unlabeled events with the same strings, including when no chooser activity exists and the fallback is used.